ServiceErrorMapper builds its FieldError streams with one-letter factory calls on o_2, such as o0 and Q. Nobody can tell from reading them that one emits a single value and the other completes empty, so the error mapping is hard to review and easy to get wrong. The mapper should read in the usual reactive vocabulary of just and empty, and the mapping outcomes must stay exactly the same.

Right now the mapper wraps each FieldError in o_2.o0. That covers the blocking error (type 5 with the handler's message), the declined payment (type 7 with empty text), the generic type 5 fallback when there are no codes, a known code's message with its type from errorCodeTypes, and an unknown code's non-empty generic message as type 5. When an unknown code's message is empty, the mapper returns o_2.Q<FieldError>() so nothing is emitted. The logic is sound. The problem is only that o0 and Q say nothing about what they do. The stream type now offers just, empty and error under readable names, and other classes are moving to them at the same time, for example PaymentValidator, SharedPreferencesStore and ObservableCache. So I swap each call for its readable equivalent, rather than adding a local wrapper or adding comments to explain the cryptic names.

Behaviour must not change. o0 maps to just, Q maps to empty, and the explicit FieldError type argument on the empty call stays so that inference in the labelled return@X lambda still works. The !! on errorCodeTypes and the branch order stay as they are. Other callers of the old names probably still need a sweep to finish the move. Tests should pin down each branch: the blocking error gives a type 5 error with the handler's message, a declined payment gives type 7 with empty text, no codes gives the generic type 5 error, a known code gives its mapped type, an unknown code with a message gives type 5, and an unknown code with an empty message emits nothing.